The book list's load-more handler still reads the current page, total page count and base URL through the model's old accessors. The paged models now expose a shared, renamed set. The handler should use that set and still fetch the next page only while more pages remain.

Today `loadMore` does nothing while `activity.loading` is set. Otherwise it checks that `getCurrentPage() + 1` is below `getTotalPages()`, shows `footerView` if there is one, and builds the request from `getBaseUrl()` plus "&pageNo=" and the next index. The paged models are moving to a common accessor set, so these calls have to follow. The same switch is happening in the recommend, topic-list and comment-list "more" listeners. `getCurrentPage` maps to `getPageSize`, `getTotalPages` to `getTotal`, and `getBaseUrl` to `getUrl`. I keep the condition and the arithmetic exactly as they are rather than reworking the paging logic at the same time.

The name `getPageSize` is unclear for what must be a zero-based current-page index. I still need to confirm that the parser fills it that way. If it does not, the comment's example breaks: with 5 pages, page 3 should request pageNo=4, and page 4 should request nothing. I also need to confirm that `getUrl` still carries a query string, because "&pageNo=" is appended to it. A test should pin down both the last-page cutoff and the exact URL that is built.